The menu model class that the menu-entry parser builds is called Quantity, even though it holds a full menu entry: name, prices, availability, suggested items, nested sub-items and items, and its selection groups. Its selection groups are also typed differently from the group type the new nested sub-item model uses, so the two models cannot share groups. Callers, the parser and tests should all use a class named MenuEntry, after what it actually is. Selection groups should be one type everywhere, so a group and its options can nest at any depth.

Today Quantity is a Serializable holder for a menu entry. It has plain fields, self-typed lists for subItems and items, a list of SuggestedItem, and a List<SelectionGroup> for selectionGroups. The no-argument constructor leaves everything at its default. The copy constructor copies plain fields by value and shares the suggestedItems, subItems, availability and items lists with the source. It rebuilds only selectionGroups, wrapping each source entry in a new SelectionGroup. A null source list fails at size() with a NullPointerException. The getters and setters hand back or store the live lists.

There are two problems. The name Quantity says nothing about what the class holds, and the parser that fills it is already called MenuEntryParser. More importantly, the nested option model being introduced, SubItem, keeps its selection groups as ModifierField objects, and each group holds SubItems. If menu entries keep a different group type, the same group cannot move between an entry and a nested option, and the copy constructors would build different objects. So I am renaming the class to MenuEntry and retyping selectionGroups, its getter, its setter and the copy loop to ModifierField. The loop will call new ModifierField(...) for each source group.

I considered keeping Quantity and adding an adapter or a subclass named MenuEntry. Java has no type aliases. A subclass would leave subItems and items typed as the old name, and every list would still carry the confusing type. A plain rename keeps the self-referencing lists consistent and the class simple. I am keeping the existing behaviour as it is. The copy constructor still shares the other lists and still expects a non-null selectionGroups. The Javadoc on the no-argument constructor already warns about that, and I am only updating the wording to the new type names.

Serialization needs care. The class name is part of the serialized form, so any MenuEntry data saved under the old name probably will not read back. Whether anything persists these objects, and whether a serialVersionUID is declared, still needs a look. ModifierField and SuggestedItem must themselves be Serializable, as the class comment says. Outside this class, MenuEntryParser's two selection-group lists become List<ModifierField> and gain the matching imports. Every other reference to Quantity or SelectionGroup in the project probably needs the same update.

A test should parse a category through MenuEntryParser and check four things:
- items not available online are dropped and order is kept.
- the minimum and maximum prices come from the cheapest and dearest items.
- when all prices are equal, only the minimum is set.
- a selection group keeps its minSelections and its nested option names.

Separately, I would pin that a copied MenuEntry gets its own selectionGroups list, so adding a group to the copy leaves the source unchanged.